The mistakes session presenter still refers to AnalyticsTracker from the old handlers package and calls addHandler on it. The app's screens now share one AnalyticsTracker. This presenter should use that shared tracker and its registration method, so its analytics hookup builds and behaves the same as on the other screens.

MistakesSessionPresenter currently imports AnalyticsTracker from handlers. During setup, after it shows the subtitle for question 0 and wires the toolbar callback, it calls analyticsTracker.addHandler with a TaskRunner built from 0 and the presenter. Other presenters are moving to the f6.AnalyticsTracker type. ResultPresenter, for example, used to call addCallback and now calls register. This file is the mismatch: it names a tracker type and a method the others no longer use.

The smallest fix is to switch the import to f6.AnalyticsTracker and call register with the same TaskRunner. I don't want a local adapter or wrapper around the old name, because that keeps two APIs alive. I still need to confirm that register accepts a TaskRunner and that the injected analyticsTracker field resolves to the f6 type. A test should check that building the presenter registers exactly one TaskRunner with the tracker, and that the FAB-enabled and callback wiring around it stays as it is.